The third kind of this seat-content class is a measure policy, but its names and comments describe it wrongly. They say it constrains along a chosen axis, that the flag swaps width and height, and that the second value sets a minimum height. Reading the constraint call, the flag actually decides whether the width is pinned to the first value, and the second value caps the height. The names and comments should say what the code really does so the next reader is not misled. Runtime behaviour must stay exactly the same.

The measure branch takes two state holders, a measurable and incoming constraints. It clamps the first value into the width range with `g3.b_2.g`, and clamps the second into the height range with `g3.b_2.f`. Then it builds two values from `showAction`. When the flag is set, both are the clamped first value. Otherwise the first comes from `g3.a_2.j` and the second from `g3.a_2.h`, both read from the incoming bits. These four values, with a 0 and a mask of 4, go to `g3.a_2.a`, and the measurable is measured with the result. The current comments read that call as (maxWidth, maxHeight, _, minHeight). They conclude that the flag swaps axes and that the second value is a minimum height.

That reading does not fit the call. I take `g3.a_2.a` to be a constraints copy with the usual (minWidth, maxWidth, minHeight, maxHeight) order plus a defaults mask, so mask 4 should leave minHeight at its incoming value and ignore the 0. I also take `j` and `h` to be the incoming min and max width. Then the policy is simple. With the flag set, min and max width both equal the clamped first value, so the width is fixed. Without it, the width range passes through. The second value becomes the maximum height. I still want to check the copy helper's parameter order and mask bits once more before relying on this.

So I plan only to rename and re-comment, and to change no logic. The local names become `minWidth` and `maxWidth`, and the second clamped value becomes `maxHeight`. The constructor parameters `rotateLabels`, `labels` and `cards` become `fixedWidth`, `widthState` and `heightState`, and the body's locals match them. I keep the field names `showAction`, `content` and `extra`, since the other kinds share them. I also rewrite the worked example: with a height state of 40 and height limits of 0 to 30, the clamped value of 30 is a maximum height, not a minimum.

Every expression and the argument order of the call stay as they are, so there is no behavioural edge case to handle. No call site changes, because only parameter names change. A test should fix the behaviour the new comments promise. With the flag on, the placeable's width should equal the first value clamped to the width range. With it off, the width should respect the incoming range. The height should never exceed the clamped second value, and the incoming minimum height should be kept.